The base-cost field class on the exchange record computes the currency equivalent, but the method does it with opaque local names such as mbovalue1, d, d1, s and s1. It is hard to tell which value is the exchange rate and which is the base cost. I want the locals renamed after what they hold, so the conversion can be read and checked easily. Behaviour must not change.

The method fetches four MboValues: the exchange rate, the field's own value (the base cost), currencycode and currencycodeto. It reads a double or string from each. It returns early if the base cost is null, and also returns early if the exchange rate is null. Otherwise it casts the owning Mbo to Exchange and sets currencyequivalent to base cost divided by exchange rate, and basecost to base cost, both with flag 11L. Because the names are numbered rather than descriptive, the order of the division operands is the easiest thing to misread. I will give each local a name that matches its field: exchangeRateValue, baseCostValue, currencyCodeValue, currencyCodeToValue, and the plain exchangeRate, baseCost, currencyCode and currencyCodeTo.

This is a rename only. I will not touch the control flow, the getMboValue lookups, the 11L flags, or the existing comment about null values. The two currency strings and date are read but not used in this method. I will keep those reads rather than drop them, so the method's calls stay exactly as they are. The names are local, so no other code needs changing. A test should confirm that currencyequivalent still equals base cost divided by exchange rate, and that nothing is set when either value is null.